The book detail rating view still reads the current language and sets its number fonts through the old `utils.LocaleUtils` and `utils.ViewUtils` helpers. Other views are moving to the app's own `com.solbeno.goodnovel.utils` helpers. This view should switch too, so language lookup and number styling come from one place, while the layout and look stay exactly as they are now.

Right now `BookDetailFragmentRatingView` sets the left margin of `wordsKey` to `dp_48`, or to `dp_25` when `LocaleUtils.getLanguage()` returns "in" or "fil". It then calls `ViewUtils.setNumberFont` on `views`, `words` and `score`. Sibling views like `BookDetailChapterView` and `MineTopView` are switching to `LanguageUtils.getCurrentLanguage()` and the `TextViewUtils` style setters. Keeping this view on the old helpers would leave two sources for the current language and two ways of styling numbers. I'll swap in the same replacements those views use. `getCurrentLanguage` replaces `getLanguage`, and `setDinMediumStyle` replaces `setNumberFont`, matching what the chapter view and the hot 3x2 item view do for their number fields.

The margin logic, the dimension resources and the layout-params handling stay as they are. Only where the language string and the typeface come from changes. I still need to check that `getCurrentLanguage` returns the same short codes, "in" and "fil" rather than "id" or a full locale tag. Otherwise Indonesian and Filipino users would silently lose the narrower margin. A test should pin that: with the language set to "in" or "fil", `wordsKey` gets the `dp_25` offset, and any other language gets `dp_48`. The three number TextViews should also end up with the DIN medium typeface.